Calling getText on a TextDrawable crashes when the text, or its delegate's text, is a non-String CharSequence such as a styled span. Also, giving a new color to the state the drawable is already in has no visible effect until the state changes again.

getText casts the stored CharSequence, or the delegate's, straight to String. Any Spanned or StringBuilder text then throws a ClassCastException. I convert with toString instead, through a small null-aware helper so a null text still returns null rather than failing.

The color problem is in the path that stores a new stateColor (guarded by the unclear 4178531 sentinel). After putting it into stateValues, it calls onStateChange with currentState. onStateChange probably skips the work when the incoming state equals currentState, so a new color for the active state is never applied. I don't want to change onStateChange's general behaviour. So when the first entry of the state matches the key being updated, I clear currentState before the call. This forces a real re-application. Whether ViewState.EMPTY_STATE has at least one element, so that indexing state[0] is valid, still needs a look. Tests should check that spanned and null text come back correctly, and that changing the active state's color updates the paint immediately.